The scroll-table views and the activities that use them are full of explicit casts on findViewById results, for example (TextView) v.findViewById(R.id.label). The build tools and the IDE flag these as redundant, because findViewById now returns a generic type that is inferred from the assignment target. The warnings bury real ones and make every view lookup noisier to read. I want these casts cleaned up across the race card table and the related tables and activities. Runtime behaviour must stay exactly the same: the same views found, the same layouts and colours.

Right now every view lookup in RaceCardHorizontalScrollTable casts explicitly. The header cell builder casts the label, icon and expand views. Each body cell builder casts its container and its label. The EA header cell and the header row loop cast their labels. The initialisation code casts the two HorizontalScrollViews, the four TableLayouts and the four TextViews (mPwSelectionTitle, mPwSelection, mNotes, mLastMinuteChanges). With the current SDK, findViewById is declared to return a type parameter that extends View, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and lint reports every one.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and to change nothing else. The type still appears on the left-hand side, so readers keep the information. Inference produces the same checkcast in bytecode, so a mismatched layout id fails the same way it does today, with a ClassCastException at that line. An alternative would be to suppress the inspection, or to move to view binding. Suppressing hides the warning without tidying anything. View binding would touch layouts and many call sites, which is a much bigger and riskier change than this cleanup calls for.

Some casts have to stay. Both header builders cast label.getParent().getParent() to RelativeLayout so they can set TableRow.LayoutParams. getParent() returns ViewParent, not a generic type, so that cast is not redundant and I leave it alone. The same holds for casts on other non-generic calls.

There are a few edge cases. StrokeTextView labels work the same way: inference targets StrokeTextView directly. One body cell builder types its container as LinearLayout while the others use RelativeLayout. That follows from whichever layout each builder inflates, and since the declared type is unchanged the runtime check is unchanged too. expandTv is final and captured by an anonymous OnClickListener; final locals infer the same way. In the cases where there is no declared type, I need to make sure no call gets an ambiguous inference, such as passing findViewById directly as a method argument. None of the sites in this class do that; all of them are plain assignments.

The same mechanical edit goes into HorsePerformanceHorizontalScrollTable, RaceCardActivity and HorsePerformanceActivity, and probably other files that follow the same pattern. In those files I keep the semantics identical and leave casts on getParent() alone, such as the (RelativeLayout) videoImageView.getParent() in RaceCardActivity. The project's compileSdk must be high enough for the generic signature, which it has to be already for lint to flag these. It is worth confirming that in the build configuration.

Testing needs no new behaviour pinned down, since nothing functional changes. A compile plus a lint run should show the redundant-cast warnings gone and no new ones. Existing UI or instrumentation tests that render the race card and horse performance tables should still pass. Those tests would catch a layout whose view type does not match its declared variable, because that would throw at inflate-time lookup exactly as before. A quick manual look at the header expand toggle, the icons, the alternating row colours and the EA rows confirms nothing visible changed.